The per-user databases should all come from one helper, but that helper has no table for the pinned shortcuts of the older music wall. The user-ID migration still opens each new database through a different, older helper at schema version 7. Moving it over would leave the pin data with nowhere to go. New and upgraded databases both need that pin table. A wall that has just been created should start with its usual default shortcuts: new songs, new Mandarin albums, the new-song chart and the artist community. The migration can then use the main helper at its current schema version.

Right now MelnolinDatabaseHelper builds its whole schema in onCreate, inside one try/catch. onUpgrade is a run of "oldVersion <" blocks, and the comment says they run through version 20. Each block first checks whether its column or table already exists. Nowhere does the helper create a pin table. UpgradeVersion instead creates each "melnolin_<uid>.db" through MelnolinDbHelper with a hard-coded version of 7. Its comment notes that the pin table is emptied before rows are inserted, so UpgradeVersion clearly expects that table to exist. If I point UpgradeVersion at MelnolinDatabaseHelper as things stand, the table it writes to will be missing.

To fix this, I add the pin table as schema version 21. I also publish that number as a public constant, VERSION, so UpgradeVersion can pass MelnolinDatabaseHelper.VERSION instead of a literal that would drift. The table has _id, title, sub_title, tag, param, cat_id, type, redirect_type and list_order. I put the CREATE TABLE statement and the default rows in one private static method. onCreate calls it at the end of its list. A new "oldVersion < 21" block calls it too, but only when tableExists reports no "pin" table. That follows the same pattern as the other blocks and keeps the step safe to re-run. The comment on onUpgrade then needs to say the blocks run through 21.

I could write the default rows as raw INSERT statements or as hand-built ContentValues. I would rather fill a PinItem and insert its getContentValues(), so the column mapping lives in one place, the model the rest of the code already uses for pins. Before relying on this, I need to check that PinItem's keys match the column names I declare exactly, in particular cat_id, sub_title, redirect_type and list_order. There are four defaults. The first is type 1 with cat 99, the new-song preview playlist, at order 0. The second is type 1 with cat 1, the Mandarin album playlist, at order 1. The third is type 2 with cat 99, the new-song rank, at order 2. The last is type 4, the artist community, with no cat_id, tag or param, redirect type 3 and order 100. I also need to confirm that PinItem handles those nulls without throwing.

Edge cases. The defaults go in only when the table is created. An existing pin table keeps its rows, and an upgrade never adds duplicate defaults. The UpgradeVersion path still empties the table before it inserts the migrated pins, so on that path the defaults it replaces do no harm. Any failure inside onCreate or onUpgrade is caught and only printed. This matches the existing code, but a broken pin insert would fail quietly, so the tests have to check the table directly.

Outside this file, UpgradeVersion switches its import and its constructor call to the main helper and VERSION. Any other code that opens these databases with a literal version probably needs the same change; I still need to look for those callers.

A test should check several things. A fresh database at VERSION has a pin table holding exactly the four default rows, with the expected type, cat_id and list_order values. A database created at version 20 gains the table and those rows when it is opened at 21. A database that already has a pin table keeps its rows untouched. Finally, the UpgradeVersion migration should run against the new helper and leave only the migrated pins, even when it is run twice.